The application-wide reference on CrashReporter is being renamed across the codebase, so ItemModifier's validators no longer compile against the old `app` name. The name, amount and quantity validators must read their error messages through the current reference, with the same messages and rules as before.

ItemModifier's nested validators class builds static FieldValidator arrays. nameValidators has a required check, a printable-characters pattern and a 25-character limit. amountValidators and quantityValidators each have one FloatValidator. Every message string comes from CrashReporter.app.getString(...). The broader refactor drops `app`, so these references break. Menu and Folder entity validators move to CrashReporter.application, so I use the same name here. Some fragments and formatters move to CrashReporter.context instead. I still need to check how those two relate on CrashReporter, but `application` matches the other entity classes.

This is only a rename. The regexes, the "25" format argument and the StringIds keys stay as they are. The arrays are still built when the class loads, so the application reference must already be set at that point, same as before. A test should load the class and check that each validator array has the expected messages. It should also confirm that a 26-character name fails and a 25-character one passes.